The UE3JavaCrypto encrypt and decrypt helpers are cluttered with one-use temporaries (encryptedString, test, decryptedString). Clean them up so each method reads as a short pipeline, with identical behaviour and output, to make the Android Java layer easier to read and maintain.

Right now encrypt runs cipher.doFinal over value.getBytes(), puts Base64.encode of the result into encryptedString, and returns that. Decrypt decodes message into a badly named array, test, feeds it to cipher.doFinal, wraps clearByte in a String called decryptedString, and returns it. None of these temporaries is reused, and test tells the reader nothing. I'm inlining them: encrypt returns Base64.encode(encrypted) directly, and decrypt passes Base64.decode(message) straight into doFinal and returns new String(clearByte). I'm keeping clearByte because it still names the decrypted bytes.

The key setup, cipher.init calls and charset handling stay as they are, so a round trip through both methods should give the same strings as before. A useful test is to encrypt a known value with a fixed key, then decrypt it and check it matches. I'm doing the same kind of alias cleanup in the store, Facebook and notification classes alongside this.